The community filter popup's adapter is moving to the library's multi-item adapter, which reads the row type directly from each item. The filter bean has to match that. It also carries misspelled or unclear fields (fitlerType, rating, isHasMorePopup), and their names should say plainly what each one holds.

Right now StCommunityFilterBean takes a constructor value fitlerType and exposes itemType as a getter that returns it. Its other fields are rating, which holds the group a detail option belongs to, and isHasMorePopup, which marks a title row that has an explanation popup. The adapter is becoming a BaseMultiItemQuickAdapter over StCommunityFilterBean. Its convert then takes the bean directly instead of casting from Any, and it picks layouts from itemType. That makes the separate fitlerType field redundant, so I am making itemType the constructor property itself, overriding the TypedListItem member. I am also renaming rating to requestDataId and isHasMorePopup to isOpen, with a short class doc explaining TYPE_TITLE and TYPE_DETAIL rows.

The parameter order stays the same. Positional call sites keep compiling, but every named argument and every field read has to be updated. The adapter's check on isHasMorePopup becomes isOpen. The rest of the project still needs a search for fitlerType, rating and isHasMorePopup. A test should check that a title row with isOpen shows the arrow drawable and that itemType picks the right layout.